The yellow-pages tests cover a pull-up made while the phone is offline, but nothing covers a pull-down (refresh) made offline. The risk is that the failed refresh resets or disturbs the page counter. The next pull-up would then reload a page already shown, skip one, or drop the rows on screen. I want tests for the company annual-report list and the followed-companies list. Each should load two pages, pull down with no network, then pull up again. The two pages must stay, and the next page must follow with no duplicates.

The existing helpers only know how to pull one way. `pullUpOffline` saves the active `NetworkInfo` from the shadowed `ConnectivityManager` and sets it to null. It then calls `pullUp` and restores the network in a finally block. `pullUp` finds `swipe_refresh_widget` and sends a DOWN near its bottom edge (height minus 5). Ten MOVEs step toward y = 5 and an UP lands at 5. Then `onAnimationEnd` is invoked reflectively, because Robolectric never draws the frame that would end the spinner's animation. None of this can simulate a pull-down, so the offline-refresh case has no test.

Rather than copying both helpers, I'll make the direction a parameter. A `pull(activity, up)` method picks `from` and `to` by direction and moves along `from + i * (to - from) / 10`. With `to` at 5 this is the same as the current `from - i * (from - 5) / 10`, so the existing pull-up keeps the same gesture. `pullUp` and `pullUpOffline` stay as thin wrappers, so current tests need no edits. A `pullOffline(activity, up)` keeps the network toggle and the finally-restore in one place. Adding a direction flag beats a separate `pullDown` with its own loop, because the touch sequence and the animation workaround should not drift apart.

Scroll position matters. The refresh layout probably hands the gesture to the list unless the list is at the right edge. So before each pull I set the list's selection: 9 or 19 to reach the last loaded row before a pull-up, and 0 before the pull-down. Then I call `Driver.idle()` so the selection settles. A small `showsRows` helper waits until `getCount()` equals an exact number. That turns each page load into a checkpoint, instead of a single check at the end.

For annual reports I add one corp with reports for 1961 through 2011, far more than three pages of 10. The sequence is first page, pull-up to 20, offline pull-down, pull-up to 30. A bare count of 30 is not enough, since a repeated page would also give 30 rows. So I collect `getlAnnalsYear()` from every row into a set and require 30 distinct years.

For followed companies I follow 21 corps through `YpDetailService.followCompany`, then open the collector from the directory's `tv_header_right`. The third page holds a single row. That checks the short last page as well as continuation. I wait until the count passes 20, then assert exactly 21 and that "黄页关注下拉公司1" is shown. I assume that name comes back on the final page, but that depends on the server ordering and still needs a look when I run it.

These changes touch only the test file, and I don't know yet whether the app already passes both cases. If either fails, that points to the offline refresh handler in the annual-report or collector activity. There I would check how the page index and adapter data are handled when the network is missing, not loosen the assertions.